Route shipping protection in the basket doesn't follow the cart. When the basket is reopened after protection was added, the box shows unticked. Unticking can't take the protection line back out, and ticking again risks adding it twice. The checkbox should reflect and control the cart's actual Route line.

Today the cart-reading code in CollectionService sets app.cartId, clears basketItems and cartQuantities, and refills them from the cart's line edges, keyed by variant id. Nothing records which line, if any, belongs to the Route product. So the basket has no way to know that protection is already in the cart, and no line id to pass when removing it. The simplest reliable source is the cart read itself. I'll reset Integration.routeLineId to null at the same point the basket collections are cleared, so a null result or a cart without Route leaves it null. While walking the lines, I'll compare each line's merchandise product id with Integration.getRouteProductId() and keep the matching line's id.

Matching on the product rather than the variant matters because protection has price tiers, so the variant can differ. The per-line cast chain to reach the product id is awkward, but it mirrors how the variant id is already read. The basket activity's checkbox listener compares against getRouteLineId() so that a state the cart already has sends nothing, and addRouteProtection returns early when a line exists. A test should add protection, reopen the basket and check that it shows ticked with quantity 1, then untick and confirm the variant is gone from cartQuantities.